Several login and registration screens still use local variable and parameter names that are unclear or misspelled, such as `userstr`, `user_exist`, `userIsExit`, `raw`, `i`, `b` and `arg0`. I want descriptive camelCase names across these files so the code reads clearly and follows Java conventions, with no change in behaviour.

In SamOtherLoginVerifyActivity, two locals have poor names. The encoded user JSON read from "info" sits in `userstr`, which then goes to `AppStateUtils.decodeData` before Gson parses it into a `UserBean`. The registration check result sits in a snake_case `user_exist`, which decides whether we call `hideProgress()` and show the "already registered" toast. I'll rename these to `userInfo` and `userExists`. The JSON key strings "info" and "user_exist" stay as they are, because they belong to the server contract.

The same cleanup applies in the related screens. SamForgetPasswordActivity's misspelled `userIsExit` becomes `userExists`. The ShareSDK callback parameter `i` in SamLoginActivity becomes `action`, and `raw` becomes `openId`. The `isViewFromObject` arguments in WelcomeActivity and the `onFocusChange` boolean in CustomEditTextView also get clear names. Every rename is local, so no callers change. There is nothing new to test, and a clean compile plus the existing login flows behaving the same is enough.